Messages the server sends to a user never reach the app unless a detail screen happens to bind the push service. When the main screen opens, the app should fetch any new messages from the server so the user sees them without first visiting a detail screen.

Right now MainActivityNew, in its setup, registers with EventBus and starts UpdateUsertokenService. It never touches PushMessageService. That service is only bound by the detail screens, and binding does not call onStartCommand. The service is now getting a start handler that schedules a MsgQueryTask on its timer, and that task asks the server for messages newer than the newest one stored. If nothing starts the service, that query never runs. The fix is to start it explicitly with startService, next to the token service, at the same point in the main activity.

I prefer starting the service over binding it from here. A start runs one query and returns START_NOT_STICKY, so the service is not restarted after it is killed, and the main screen does not have to manage a connection. There is one edge case: a detail screen may bind before or after this start. The service is created once either way, so onCreate still sets up the store, the query manager and the timer only once. Timing is another thing I have not verified. The query reads the user token and user code through LoginHelper, so the token service may not have finished refreshing them when the query fires. That still needs a look. A test should check that opening the main activity triggers exactly one message query and that the screens receive a MessageChangedEvent afterwards.